The utility that downloads and saves an image, used for QR codes and similar pictures, sits under a name that says nothing about what it does: KingOfSaler_SalescommodityorderchildSuccessfullypublished. Callers such as the goods-detail code screen are hard to read and the helper is hard to find. The class should carry a name that describes downloading and saving images, and every caller should use it.

In this activity the download action starts a coroutine on Dispatchers.Main through GlobalScope. Inside it, it calls donwloadImg on KingOfSaler_SalescommodityorderchildSuccessfullypublished, passing the activity and the url. The utility class's name doesn't match what it does, so I'm renaming it to KingOfSaler_DonwloadSaveImg. I'm keeping the "Donwload" spelling so it matches the existing donwloadImg method name. Only the class name changes. The method name and signature stay as they are, so each call site just needs its import and qualifier updated. I'm not adding a typealias or forwarding shim under the old name, because a leftover alias would keep the confusing name around.

The utility class itself has to be renamed. KingOfSaler_MycollectionActivity calls it the same way and needs the same update. Any other references still need a project-wide search, because the build breaks if one is missed. No behaviour should change. A check should confirm that the project compiles and that saving a QR image from this screen still works as before.